When the category service handles several load requests on the same instance, for example an online load followed by a load from the backup, the category list and the menu list end up with every entry repeated. Each load should produce exactly the current set. Also, a failed online load is only logged, so the app never learns that it failed and cannot tell the user.

In CategoriaService, categorie and categorieMenu are fields created once with the instance. Both prendiCategorie and the online load path only ever add to them, so a second intent handled by the same instance appends a full second copy. I could call clear() at the top of each load. But the lists are probably what gets published to Variabili, so clearing would mutate a list the UI may be reading. Assigning fresh ArrayLists at the start of each load leaves any already published list untouched. The field comment must then say this instead of describing the accumulation. The new lists must be created right after the JSON array is parsed and before the loop, in both paths.

The online path's catch block only calls Log.e. I'll make it call inviaErrore so listeners get an error broadcast. I still need to check that this method exists here and sends "errore". The list fix applies to the sibling services: pratiche, notizie, company and the other category services, and the error fix to the other category services.

The test should queue an online load and then a backup load on one service and check that the list sizes are not doubled. It should then switch the backend off and check that "errore" is broadcast.